In the forgot-password screen for organization accounts, the helpers that reset the password and send the verification code are named isTranslucentOrFloating and fixOrientationForOreo. The names say nothing about what the methods do, which misleads anyone reading or changing the click handling. They should be named after their actual behaviour.

In ForgetPswOrgActivity the click handler runs checkSubmitInput, disables btnForgetPsw, and then calls isTranslucentOrFloating. That method encrypts the new password with CryptoUtil and calls resetForgetPassword. The countdown branch calls fixOrientationForOreo, which disables btnSendCode and calls sendForgetPwdCode with the account and phone. The names suggest window or orientation fixes, and it is unclear why they are there. I am renaming them to resetPassword and sendCode, which matches the bodies. Adding comments would be the cheaper fix, but it leaves the misleading names at every call site.

Several other activities reuse the same two names for unrelated work. I am renaming each of those to match its own body rather than using shared names. The methods are private and only called locally. RegisterPersonActivity's public isTranslucentOrFloating is the exception, and its other callers still need a look. Behaviour must not change, so a test only needs to confirm that submit still triggers the reset request and the countdown still triggers the code request.